The part-time search results adapter uses names that mislead anyone reading it. The clickable row layout of each part-time item is held in a field named after the full-time template, even though it is bound to the part-time layout id. The loop that collects row ids uses a throwaway name. The click handler also creates a local object that has the same name as its class. Nothing is broken for users. The goal is to make the names say what they hold, so that future changes to the part-time list are less error-prone, with no change in behaviour.

The adapter's constructor clears list_id and walks the incoming list. For each row it builds a small map under the name map1, holding the row's "id" as a string. In the view holder, the LinearLayout found by R.id.home_part_time_job_templates_id sits in a field called home_full_time_templates_id. Its click listener toggles part_time_page_templates_check when check is set. Otherwise it hands list.get(position) to database_operations.setonclick_id and starts the detail activity. In that path the code first declares a local database_operations variable, which has the same name as its class, and assigns a new instance to it.

The trouble is the names, not the logic. A full-time field name inside a part-time adapter invites someone to think the two adapters share a layout, or to edit the wrong one. The local variable that hides its class name makes it unclear whether setonclick_id depends on a fresh instance. The related activities and fragments are getting the same treatment: part_time_registered_visibility becomes empty_view, sql becomes joined_ids and ip becomes share_url. So I want this adapter to follow the same convention.

I'll rename the field and every use of it to home_part_time_job_templates_id, matching the view id it is bound to, and rename map1 to id_row. I'll drop the local instance and call setonclick_id through the class. That only compiles if setonclick_id is static, so I need to confirm that in database_operations first. I also need to check that it does not rely on per-instance state that the old code set up. If it isn't static, I would keep an instance under a name that doesn't hide the class, rather than change its signature. I also need to search the project for anything that reaches into this holder by the old field name, since it is package-visible.

Behaviour must not change, and that is what a check should pin down. After construction, list_id holds one entry per row, each with a string "id". With check true, a tap toggles the checkbox. With check false, a tap passes the row map to setonclick_id and opens the detail activity. The long-press path still reaches the same search_list_display selection setup.